The DTOs used by the shops landing screen changed: `isPriority` on departments, `isDownMode` on errors and `isRedirect` on banners are now functions instead of properties. The landing view model no longer compiles against them. It needs to build again and keep its current behaviour.

In `LandingViewModel`, `addDepartmentsLayout` drops priority departments with `filter { !it.isPriority }` and adds the departments layout only when some are left. The error branch picks `ShopsErrorState.DownMode` over `GeneralError` by reading `response.error.isDownMode`, and it skips all of this when the code is "OUT_OF_BOUNDS". Both reads are property accesses, and the DTOs now expose these checks as functions. I switch both to calls, `isPriority()` and `isDownMode()`. I don't add shim properties on the DTOs, so every call site follows one convention. `ShopsViewModel` and `ShopsFragment` need the same edits, including `isRedirect()` on banners and `hasPendingFlags`, which becomes a property.

Behaviour should not change. A test should cover three cases: a list where every department is priority adds no departments layout, a mixed list keeps only the normal ones, and a down-mode error gives `DownMode` with its title and friendly message. Other places in the project that read these members probably need the same edit, and I still have to check them.